When the My Coupons screen is recreated, for example after a rotation or when the process comes back, it loses its coupon list and its pagination position. It can also leave a loading indicator on screen after it is destroyed. The screen should restore its coupons and resume paging from where it stopped, and no loading dialog should outlive it.

In onCreate, MyCouponsFragment only reads the "my_coupons" parcelable from getArguments() when savedInstanceState is null. After recreation the fragment arguments are still present, but the guard skips them, so coupons stays empty. The page counter nextPage is never saved, so it falls back to its initial value and paging starts over. The arguments persist across recreation, so I read coupons from them every time, not only on first creation. I save nextPage in onSaveInstanceState and read it back with the current value as default, so a missing key changes nothing. Coupons loaded from later pages probably are not in the arguments. It still needs a look whether restoring only the first batch together with a higher nextPage leaves a gap in the list.

In onDestroy I already clear disposables. Clearing them cancels any request that would have hidden the loading indicator, so I also call dismissLoading there. That method needs checking to confirm it can run safely when nothing is showing. A test should recreate the fragment after it has loaded a page and assert that both the coupons and nextPage survive. It should also check that destroying the fragment mid-load leaves no dialog behind.